The listener that forwards tracked events and enrollments to the event uploader is tied to an old callback contract that the tracking code no longer uses, and its constructor is private. It should plug into the current tracking callbacks so every event and enrollment still reaches the uploader.

Today ForwardingListener implements ResultListener. It forwards onElapsed(long) to uploader.sendElapsed and onEvent(name, type, properties) to uploader.sendEvent. Its constructor is private, so no other class can build one. The manager now reports through TrackingListener, which has onEvent with the same signature and onEnrolled(long experimentId). I will make ForwardingListener implement that interface, rename onElapsed to onEnrolled, and make the constructor package-private so the manager can create and register it.

I am keeping the body of each callback as it is. onEnrolled still calls sendElapsed with the id unchanged, and onEvent still passes name, type and map through untouched, including a null map. A wrapper or adapter around the old interface would add a class without changing behaviour. I still need to check whether the name sendElapsed fits enrollment, and whether anything else still implements or calls ResultListener.

A test should pin down two things. First, onEnrolled passes the exact id to sendElapsed. Second, onEvent forwards its three arguments unchanged.